The screen width is written out as the bare number 193 wherever the script player draws its coloured banner. The other drawing code repeats the same number, along with 256 for the height. Screen size should be defined once and shared everywhere, so that a different display size means editing one place, not hunting down copies.

Today ScriptPlayer fills the banner with fillRect from x 0 to a width of 193, starting at bannerY - 5 and running bannerHeight tall. The colour depends on bannerStyle 1, 2 or 3, and each of those three cases repeats the literal 193. Other classes hard-code 193 and 256 in setClip and fillRect calls. The menu code also hard-codes magic key and action codes and the "/Menu.MID" path. I am moving all of these onto shared constants in TextRenderer, which every class already uses. The banner should use TextRenderer.SCREEN_WIDTH.

I could add a local constant or fold the three identical fillRect calls into one after the switch. But that would keep a second source of truth, and restructuring is outside this change. Only the width changes: the colours, bannerY - 5 and bannerHeight stay as they are. SCREEN_WIDTH must equal 193 so that rendering is unchanged. A test should check that the banner still spans the full screen width for each style.